The component context types, including ComponentListener, its copy-style factory and ComponentContext, take a `lifecycleOwner` whose declared type is an unclear `androidx.lifecycle.g_2`. Callers that hold a real Android `Lifecycle` cannot pass it in cleanly, and the name hides what the field is for. These parameters should accept a standard androidx `Lifecycle` so components can observe lifecycle state directly.

Today ComponentListener has a constructor parameter `lifecycleOwner: g_2?` that it forwards to the ComponentContext base, which stores it as `val lifecycleOwner: g_2?`. The copy-style builder defaults its `lifecycleOwner` to `this.lifecycleOwner` with the same type. ClassicViewConfig overrides the field with the fully qualified `androidx.lifecycle.g_2?`. The type is unclear, and what components need here is an `androidx.lifecycle.Lifecycle`. I'll retype the field as `Lifecycle?` in ComponentContext, in ComponentListener's constructor and copy method, and in ClassicViewConfig's override, and swap the imports. I'm keeping the name `lifecycleOwner` even though it now holds a `Lifecycle` and not a `LifecycleOwner`. Renaming it would break named-argument callers of every constructor and of the copy method. A rename can come as a separate change.

Because the field is typed in the base class, every subclass override and every call site that passes a value has to agree. Other places probably still pass the old type, and those need a look so the project compiles. I'll leave the `f_2` pager adapter type alone in this change. A test should check that a `Lifecycle` given to ComponentListener comes back unchanged from the copy method's default, and that it reaches ComponentContext. Null should also still be accepted.